The tag related content data source factory, like its sibling data source factories, implements and takes opaque types named d_2 and a_2 from packages P7 and U7. Readers cannot tell what those types are. The factory should be written against the standard dependency-injection factory and provider types so its contract is clear and consistent across the data layer.

Right now PPDTagRelatedContentListRemoteDataSourceImpl_Factory implements d_2. It stores an a_2 as dataStoreProvider, and both its constructor and the static create method take an a_2. Going by the class comment, each get() builds a new data source around the DataStore the provider yields on that call. So d_2 probably plays the role of Dagger's Factory, and a_2 the role of javax.inject.Provider. The names themselves say nothing about that. The same pattern shows up in many sibling factories, like the player, on-pick, marketing and MEVT09 ones, and they are all moving to the named types together. This file should follow them, not get a wrapper or a local alias.

The change is limited to imports and declared types. I switch to dagger.internal.Factory and javax.inject.Provider, and I keep the field name, the get() body with its cast to DataStore, and the create signature shape. Callers that pass providers into create still need a look so they hand over a javax.inject.Provider. A compile check that the factory satisfies Factory is the main test. A test should also pin down that get() calls dataStoreProvider.get() each time it runs.